On the map address edit screen, the user can open the address search and pick a place before the automatic location fix has come in. When the fix arrives later, it silently replaces the city, coordinates and address text the user just picked. A chosen search result should always win. Once the user has picked one, no late automatic fix should change it.

Today the activity starts mLocClient when the screen opens. It calls releaseLocationClient only from the first fix and from onPause when finishing. onReceiveLocation writes mCity, mLat, mLon and the address text without checking anything, and the comment there already admits that a fix arriving after a search result overwrites the user's choice. onMapAddressSearchActivityResult sets the same fields from the returned intent but leaves the client running. So if the search finishes before the first fix, that fix lands afterwards and clobbers the result.

I could add a "user has chosen" flag and check it in onReceiveLocation. The simpler route is to call releaseLocationClient at the top of onMapAddressSearchActivityResult. That method is already guarded by mLocationClientReleased, so running it from the search result, then from a fix or onPause, still unregisters and stops only once. It also stops a location request nobody needs any more. Releasing before mCity and the coordinates are assigned means nothing can slip in between. One thing still needs a look: whether a fix already queued on the main thread can be delivered after unRegisterLocationListener. I also need to update the comments in onCreate, onReceiveLocation and releaseLocationClient. A test should return a search result before any fix, then deliver a fix, and check that mCity, mLat, mLon and the displayed text keep the search values.